Many list screens decide whether to show the network-error layout by comparing the error code against the raw string "20000", copied into each fragment. That literal is easy to mistype and hard to change in one place. Screens should refer to a single shared definition of the network-error code.

In HospitalListFragment, the failure branch of the data callback checks errCode == "20000" and only then switches hospitalAdapter to AdapterLayoutType.NetworkError. Other codes leave the layout alone. The same literal is repeated in RegistrationHomeFragment, DoorServiceHomeFragment, MedicalHospitalSearchFragment, DoctorSearchFragment, AddressListFragment, MallOrderHomeFragment, MyPostHomeFragment, DepartfilterHospitalFragment and others. The meaning of "20000" lives only in comments. A typo in any one copy would quietly stop that screen from showing the error layout for that code.

I'll compare against ErrorCode.Network_Error from com.http.retrofit.helper and add the import. I'm using the shared constant rather than a per-module one or a helper method so the retrofit layer stays the only owner of the value. Behaviour must not change, so the constant has to equal "20000" exactly and be a String, or the equality check silently becomes false. MyPostHomeFragment's extra "failed to connect to" message check stays as it is. A test should confirm that "20000" still selects NetworkError and that other codes leave the layout unchanged.